The click handler behind the group settings controls is named GroupMembersClickListener2. That name says nothing about what the class does and looks like a leftover duplicate. Give it a name that describes its role, and keep every place that creates it or casts to it working.

In MeetingTimeClickListener, once the meeting details are read, the code builds a GroupMembersClickListener2 from fragment2 and the name, time, clear, count, plus/minus, hours and submit views. Then it either attaches the listener at once or, when a meeting point id is set, resolves the place on the misc thread first. The class's own doc comment says it is one handler shared by the group settings controls, with the clicked view's id choosing the action. The "2" suffix hides that, so renaming it to GroupSettingsClickListener fits what it does.

This is a pure rename: the constructor signature and arguments stay the same, so behaviour should not change. Besides the class file and this constructor call, CallbackDispatcher imports the type and casts to it in both its response and error branches for case 5. Those casts must be updated too, or case 5 fails to compile. A full build catches any references I miss. A test should check that case 5 still reaches the listener's fragment after the rename.